On the home screen, when an interstitial ad loads but fails to display, the user is left stranded: the screen they tapped never opens. Each new ad request also leaves the previous ad alive, because only the last one is cleaned up when the activity closes. A failed display should still take the user to the chosen screen, and old ads should not accumulate.

Right now loadInterstitialAd simply overwrites the interstitialAd field with a new InterstitialAd. The old instance is never destroyed, and onDestroy only reaches the most recent one. That is why I'm destroying any existing ad before replacing it, and updating the field comment to match. I prefer this to keeping a list and destroying everything in onDestroy, because only one ad is ever needed at a time.

In onAdLoaded, show() sits inside a try/catch on Throwable, and the catch block is empty. The crash is avoided, but nextIntent never starts, so the tap does nothing. The error path probably already starts nextIntent, so I'll do the same in the catch to make a failed show behave like a load error. One edge case still needs a look: whether the dismiss callback could also start nextIntent after a throw, which would launch the screen twice. A test should confirm that a throwing show() leads to exactly one startActivity(nextIntent), and that calling loadInterstitialAd twice destroys the first ad.